The click listener behind the IDAL vaccination sheet still refers to its navigation controller, context lookup, string lookup and back navigation through short, unclear names. The host fragments that create it now obtain an androidx.navigation NavController and pass that in. The listener should accept and use the standard NavController and fragment calls, so it builds against its callers and a reader can tell what each click does. The behaviour should stay the same in both modes: link or disconnect the IDAL applicator and go back, or show the short NFC error toast.

The listener has two modes, chosen by which constructor is used. Mode 0 looks up the current applicator connection from the host fragment's context. If it is an IDAL device and connected, it turns on linkingEnabled, asks the VaccinationViewModel to connect and navigates back. Otherwise it shows a short toast with the applicator_nfc_error text. The other mode disconnects a connected IDAL device and navigates back. If the device is not connected, or is not IDAL, it calls connect with that device or with null. Every step goes through unclear names: the controller is typed f1.B_2, going back is e(), the context comes from Z0() and the string comes from p0().

The immediate need comes from the callers. VaccinationIDALFragment now gets its controller from FragmentKt.findNavController and holds it as an androidx.navigation.NavController. Sibling listeners such as ListClickListener already take that type and call popBackStack and navigate. While this class still declares f1.B_2 in both constructors and in the viewModelCallback field, the fragment cannot hand its controller over. So I type all three as NavController and replace e() with popBackStack(), which matches how ListClickListener now maps the same call.

I could add a thin adapter so the old type keeps working, but nothing gains from that. The callers already speak NavController, and an extra layer would hide the back-navigation step again. I also switch Z0() to requireContext() and p0() to getText(), the plain Fragment methods, so the fragment side reads the same way. Toast.makeText accepts a CharSequence, so getText fits the toast. I leave linkingEnabled.k(Boolean.TRUE) alone. ListClickListener moves hasPendingPigs to setValue, but what k means on this particular LiveData still needs a look before I rename it.

There are edge cases to keep. requireContext throws if the fragment is detached, so clicks must still only arrive while the sheet is attached, as before. In mode 0, the toast path must still run for both a non-IDAL connection and a disconnected IDAL device, because both fall through past the early return. In the other mode, a non-IDAL connection must still pass null to connect rather than attempting a cast. Both modes must return straight after popBackStack so that mode 0 does not go on to show the toast and the other mode does not go on to call connect. The comment above the default case still says e() is called and should read as the back step.

A test should build each mode with a mocked NavController and a fake applicator registry result. Mode 0 with a connected IDAL device should check that linkingEnabled is set, connect gets the device and popBackStack is called once. With no device, it should check that a toast appears and there is no navigation. The other mode with a connected device should check disconnect plus popBackStack and no connect call. With a non-IDAL connection it should check connect(context, null) and no popBackStack.